Several generated data-binding classes do two routine things through helper calls with unclear names in unrelated support and androidx packages: loading a rounded profile or writer thumbnail, and applying letter spacing from a dimension resource. One example is the `PostDetailBinding` writer thumbnail and text views. Those calls give no hint of what they do and tie the bindings to helpers outside the project. The bindings should call the project's own binding adapters directly, with the same corner radius, letter spacing and rebind timing, so the code is readable and easy to maintain.

In `executeBindings`, when the 0x22 mask fires, the writer thumbnail goes through `android.support.v4.media.a_2.o(ivWriterThumbnail, 2131165295, ivWriterThumbnail, writerThumbnailUrl)`. Only on a full rebind (bit 0x20, set by `invalidateAll`), each text view goes through `androidx.activity.b_2.o` or `androidx.appcompat.app.g_2.p` with the dimension id 2131165457. The view appears twice in each call, probably once to reach its resources and once as the target. So these helpers most likely resolve the dimension and forward it to a binding adapter. I want to call that adapter myself. For the image that is `ViewBindingUtils.loadRoundedImageNoPlaceholder(view, url, radius)`. For text it is `DataBindingAdapter2Kt.bindLetterSpacing(view, spacing)`. Each resolves the resource inline with `view.getResources().getDimension(id)`.

Before I swap them, I need to confirm two things in each helper. First, that it uses `getDimension` and not `getDimensionPixelSize`, because rounding would change the radius or spacing slightly. Second, that it calls these two adapters and not a different variant, such as one that sets a placeholder. The two letter-spacing helpers differ only by name. They probably do the same thing for different view types, since `g_2.p` gets the description view here and the name views in the other bindings, and `b_2.o` gets the rest. That is worth checking before I route both to one adapter. The dirty-flag masks stay as they are, so the timing of each call does not change. A null thumbnail URL is handled by the adapter as before.

The same pattern exists in `UserRowBinding`, `UserItemBinding`, `FriendItemBinding2` and `TodaySpaceItemBinding`, so I will convert them together. Other bindings may still use these helpers and need a look. A test should bind with `invalidateAll` and check that each text view's letter spacing matches the value derived from 2131165457. It should also check that the thumbnail loader gets the URL and the radius from 2131165295.